When a game-over message arrives, the receiver resets the user's state with a bare literal 0. That hides what the state means and can drift from the status values defined elsewhere. The reset should clearly mark the user as online, using the project's shared status definition.

In GameReceiver, the handler for the game-over broadcast logs and toasts the sender and key. It then calls NetClient.getInstance().changeUserState(0, tableId, null), and tableId is null when the "tableId" extra was absent. The literal 0 is a magic number. Someone reading it has to guess that 0 means "online". If the status codes are ever renumbered, this call would quietly send the wrong state. SocketManager already holds the user status definitions, so I refer to SocketManager.USER_STATUS_ONLINE and add the import. I do not add a local constant, because that would create a second source of truth.

This only holds if USER_STATUS_ONLINE really equals 0, so I need to check its value in SocketManager. If it does, behaviour stays the same, including the null tableId case. A test should confirm that a game-over broadcast calls changeUserState with the online status value and passes tableId through unchanged, including null. Other callers of changeUserState probably use literals too and are worth a look.